Outgoing user events are typed inconsistently on the API side. The progress event mapper produces one type, the list mapper another, and the activity request body a third, even though all are sent as the same kind of user event payload. Callers cannot treat component, exercise, activity and vocabulary-activity events as one family without casts. I want a single API-level user event type across these mappers and request bodies, with mapping behaviour unchanged.

Right now ProgressEventMapper's typed upperToLowerLayer returns ApiProgressEvent. GRADED and VIEWED actions go through toExerciseEvent, and everything else goes through toComponentEvent, which builds an ApiComponentEvent. The untyped lowerToUpperLayer casts its input to ApiProgressEvent and forwards to a typed overload that always throws UnsupportedOperationException. UserEventMapper, which maps a list and skips STARTED events, speaks in UserEventApiModel, and ActivityEvent implements ProgressRequest. So the same payloads are split across three abstractions, and a mapped list can't hold the per-event results without mismatch.

I'm settling on ApiUserEvent as the common type. ApiComponentEvent, ApiExerciseEvent, ActivityEvent and the vocabulary activity body all implement it, which lets UserEventMapper return List<ApiUserEvent> straight from this mapper's output. Keeping ApiProgressEvent and adapting around it would leave the activity bodies outside the hierarchy. In this class the change is only to signatures and the cast. The branching on UserAction and the way each event is built stay as they are. One edge to note: the untyped entry point now throws ClassCastException for anything that isn't an ApiUserEvent, so an old ApiProgressEvent instance would no longer pass that cast.

Other code still needs a look: any caller or service interface that declares ApiProgressEvent, UserEventApiModel or ProgressRequest, including retrofit signatures and tests. Tests should pin down three things. GRADED and VIEWED should yield exercise events, probably ApiExerciseEvent, and other actions should yield ApiComponentEvent, all typed as ApiUserEvent. The typed lowerToUpperLayer should still throw UnsupportedOperationException. The untyped one should throw ClassCastException for foreign inputs.